In the page layout bean customizer, a failure to apply the background color still tells listeners that "BackColor" changed, even though nothing was applied. A failure while loading the current color into the color panel is silently swallowed. Listeners should only hear about changes that actually happened, and both failures should leave a visible trace.

Right now the apply path calls pageLayoutBean.setBackColor(backColor) inside a try. It catches IOException and prints the stack trace. Then it fires the "BackColor" property change no matter what. So when the set throws, listeners still get notified and probably refresh or react as if the color had changed. On the load side, the IOException from getBackColor() falls into an empty catch block, so the panel just keeps whatever it had and nobody can tell why.

I'll move the firePropertyChange call into the try, right after setBackColor, so it only runs when the set succeeds. I'll keep the comment about null old and new values. That still matters: the event should fire on a successful apply even if the color didn't change. Comparing old and new values would lose that. In the load catch I'll print the stack trace, the same way the apply path already does. A test should check that listeners get the event on success, including an unchanged color, and get nothing when setBackColor throws.